The credentials popup stands apart from the app's other screens because it builds on an older compatibility base class. It should share the common base activity that the other screens use now, so it picks up the saved language and behaves the same as they do.

CredentialsPopup currently extends CompatActivity and shows the credentials dialog through that class's fragmentManager() helper. If the dialog factory returns nothing for the intent, the activity finishes at once. The other screens, such as MainActivity, TermsActivity and the new About and WebView screens, now extend base.BaseActivity. That class is an AppCompatActivity that applies the language code stored in default preferences before super.onCreate. Because of this, the popup is the odd one out. It probably ignores the user's chosen language, and it keeps the old compat class in use.

I will switch the superclass to base.BaseActivity. Since BaseActivity comes from AppCompatActivity, I will call getSupportFragmentManager() directly and drop the custom helper. I am not keeping a shim for fragmentManager(). The dialog is an androidx DialogFragment, so the support manager is the correct one. The finish() path when there is no dialog does not change. I still need to check whether anything else uses CompatActivity before I remove it. A test should confirm that the dialog appears under the "dialog" tag, that the activity finishes when no dialog is produced, and that a stored language is applied when the popup opens.